On a support ticket's screen, tapping the reply button does nothing: the click is dispatched by id 23, but the event callback never receives anything for it. Tapping reply should tell the ticket screen's event handler that reply was clicked, so the user can actually answer a ticket.

CallbackAction is the remembered click built from an event callback and a number. Its switch sends SubmitClicked, BackClicked and SubmitEvent for the known ids, but any other id falls to the default and sends nothing. The ticket screen's floating reply button in ActionTask case 1 is built with id 23, so its click is silently dropped. Now that the ticket screen is really being built, with ticketContent running ActionTask kind 1, message keys and message bubbles, that dropped click becomes a visible dead button. I add a case 23 that invokes onEvent with the ReplyClicked object. This matches how the other ids already work, rather than giving the button a separate lambda.

The header comment also has to say what 23 is. The ReplyClicked event type is defined elsewhere, and the ticket screen's handler still needs to be checked for whether it opens the reply sheet. A test should check that invoking a CallbackAction with id 23 passes exactly ReplyClicked.INSTANCE to the callback once, and that unknown ids still send nothing.